In the cancelled-orders screen, a failed order-list load or a failed order delete can crash the app instead of showing an error toast. This happens when the thrown exception carries no message. The user should see the failure handled without a crash.

Both failure callbacks in AlreadyCancelFragment pass the error to a toast. One is the list-loading listener, which first resets the refresh layout's loading state. The other is onFail for deleting an order, which first hides progress and dismisses deleteOrderDialog. Each calls e.getMessage().toString(). The trouble is getMessage(): many Throwables, such as bare IOExceptions or some network and timeout errors, return null from it. Calling toString() on null then throws a NullPointerException inside the error handler itself. getMessage() already returns a String, so the toString() adds nothing except that crash risk.

The smallest fix is to drop the toString() and hand getMessage() straight to showCenterToast and showTost. Other options, such as falling back to e.toString() or a fixed message string, would change what the user sees, so I'm leaving them out here. I still need to check that both toast helpers accept a null String without throwing. They probably hand it to Toast, which copes with null text, but I should confirm. A test should call both failure paths with a Throwable built without a message and assert that there is no crash. It should also check that the refresh state, progress and dialog are still reset.